Our Hilt activities are declared inconsistently. Some use the bare entry-point annotation while extending the generated Hilt_ superclass, and others extend BaseActivity directly. VideoDownloadActivity also names BaseActivity without importing it. Every activity should follow one working Hilt form so the module builds and injection runs.

Right now VideoDownloadActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityVideoDownloadBinding>. Its imports do not include vn.pelrevex.common.base.BaseActivity, so the name probably does not resolve. TicketActivity, UserResetPasswordActivity and ContactSupplierActivity are in the opposite state: they already extend their Hilt_ class but keep the bare annotation. Without the Hilt bytecode transform, the annotation has to name the real base class explicitly and the activity has to extend the generated Hilt_ class. I'm going with that explicit form everywhere rather than going back to direct BaseActivity inheritance, because a few screens already depend on Hilt_ superclasses.

So each activity gets @AndroidEntryPoint(BaseActivity::class), extends Hilt_<Name><Binding>, and imports BaseActivity where it is missing. That covers this file, the management screens, WriteDriverCard, the NFC one, TrackingShare, DeviceServiceNotice and the rest. The binding type parameter has to carry through the generated class. The bindingInflater overrides and the viewModels delegates stay as they are. The check is a clean compile of every activity, plus opening one or two screens to confirm that injected view models resolve.